The daily page goes wrong in two ways. First, when the pager jumps several pages at once, as it does when it puts back its saved page, the title and content should move by that many days, and the month view by that many years. Second, a claim card reused for another row can keep headlines, pre-texts or specifications from the row it showed before. It can keep a tap on the source that no longer fits. A reference link shorter than four characters can crash the binding. Each card should show only its own row, and short links should open the text dialog.

In the claim list, onBindViewHolder sets a view visible when the row has that text. It often does not undo this when the row lacks it. textPre and textHeadline are made VISIBLE when they are non-null and are never hidden again. textClaim and textSource are hidden when null but never shown again. A special claim sets its background colour, while ordinary rows set elevation to zero and 8 dp side padding. So a holder that once showed an ordinary row keeps that flat style when it later shows a special claim. The RecyclerView recycles holders, so whatever one row left behind appears on the next. The fix is to set every view on every bind: each branch gets its else. Special claims set their elevation from cardview_default_elevation and 12 dp content padding.

The link check uses referenceLink.substring(0, 4). For a link shorter than four characters, such as "EG", that throws instead of telling "http" from HTML text. startsWith("http") gives the same answer for long strings and simply returns false for short ones. The row is then treated as a third text, and its text shows in the dialog. That is what such a row should do.

The click handler on textSource is set only when referenceLink is non-null. So a reused card can still open the detail of an earlier row when its new row has no link. When the link is null, the source view needs its listener taken off, and probably its clickable state cleared too. The rest of the binding path still needs a look, so textSpecification ends in a known state for rows that are not specification-only as well.

For the pager, the title and content probably follow the page change as a single step forward or back. That is why a jump of several pages, like the pager restoring its saved page, moves only one day. The day should come from the new position measured against the old one, or from the absolute index. The month view has the same need, measured in years. Its test stores an entry two years ahead so that page exists. Other changes in the project concern purchase restore in the background and observers across recreation, and those have their own tests.

The tests should pin this down. After a jump of three pages from tomorrow, the title shows the day four days on. For the adapter, I build one holder and bind it in turn to a memorial-day row, a linked claim, an unlinked claim and a two-character link. After the second bind, headline, pre-text and specification are GONE, and claim and source are VISIBLE. Tapping the source of the unlinked row adds no fragment tagged "detail". Tapping the short link opens a dialog whose message is "EG".